HttpClientFactory takes its Logger dependency through a project-local Provider2 type, not the standard javax.inject.Provider. The sibling factories and members injectors use other Provider2 imports, so provider types don't match. Dagger-generated graphs expect the standard interface, so this factory should accept and expose javax.inject.Provider.

Right now HttpClientFactory imports Provider2 from app.providers. It stores a Provider2<Logger> in loggerProvider, takes one in its constructor and in the static create method, and calls loggerProvider.get() to build the okhttp3.x_2 through provideHttpClient. The other factories being changed in step (LoggerBoundFactory, the remote mapper factories, PayModuleFactory, CustomActivityMembersInjector) import Provider2 from three different packages: providers, inject and oo. That probably makes them incompatible with each other and with whatever component wires them. Switching everything to javax.inject.Provider removes the mismatch. I prefer it to choosing one Provider2 to keep, because it is the interface Dagger itself works with.

The change here is mechanical: swap the import and retype the field, the constructor parameter and create. get() and the call to provideHttpClient stay the same. Callers that build HttpClientFactory still need a look so they pass a javax.inject.Provider. A compile of the component, plus a test that create(() -> logger).get() hands that logger to provideHttpClient, covers it.